The focus monitor's background thread loops forever and keeps querying the display even after the application's display has been disposed. On shutdown this probably throws SWT errors. The thread should stop quietly when the display goes away, while real errors still surface.

Right now the "FocusMonitor" thread runs `while(true)` and fetches the display from `getDisplay()` on each pass. It uses syncExec to query the focus control on the UI thread. Nothing ends the loop except an InterruptedException. Once the application closes and the display is disposed, the syncExec call probably raises an SWTException that nothing catches, so the thread dies noisily at shutdown.

I'll fetch the display once, before the try block, and loop while `!display.isDisposed()`. There is still a race: the display can be disposed between the loop check and the syncExec call. So I'll also catch SWTException and swallow it only when the display is now disposed, rethrowing otherwise. That way real SWT failures are not hidden. The existing `display != null` check inside the loop no longer guards anything, because `isDisposed()` is already called on it. It is harmless, but if `getDisplay()` can return null, the new loop condition itself would throw, and that is worth a look. A test should dispose the display while the thread runs and confirm it exits without an exception.